When no one is logged in, or the access token has not loaded yet, the activity calls still go out with the word "null" as the token part of the URL. This affects completing a mission, loading the sign-in list, editing the profile, loading followed stars, and following or unfollowing a star. The server then sees a made-up token instead of a missing one. The error reaches the user as an odd server failure, not as "you need to log in". The token should go into the request exactly as it is, so a missing token is not turned into text.

Each of the network helpers in ActivityRefresher builds its URL by appending the access token as a path segment. The token comes from UserInfoHolder.getAccessToken(), except requestSignList, which takes it as a parameter. Every one of these calls wraps the token in String.valueOf. If the token is a String reference, that call binds to the Object overload. So a null token becomes the four-character string "null", and the request goes out as something like sign/list/null or user/follow/null/{starId}.

That wrapper is the cause. It does nothing for a real token, which is already a String, and for a null token it hides the absence. Neither the request layer nor the server can tell "no token" apart from a token whose value is "null". I want appendPath to receive the actual value, so that whatever missing-token handling exists, or needs to exist, has a chance to act.

I am not adding null checks at each call site, and I am not redirecting to login from inside ActivityRefresher. That would repeat the same guard in six places, and how each feature reacts to a logged-out user is not this helper's decision. The smallest consistent fix is to stop converting and pass the token through unchanged. The same wrapper appears in completeMission, requestSignList, uploadUserInfo, requestFavStars, followStar and unfollowStar, and all of them should change together.

The real risk is what appendPath does when it gets null. I still need to check RequestBuilder and PostRequest. If appendPath calls toString on its argument or concatenates it, then either the string "null" comes back or an exception is thrown at request-build time, and appendPath itself will need to skip or reject a null segment cleanly. I also need to confirm that getAccessToken returns a String. If it returned a number type, dropping String.valueOf would quietly select a different appendPath overload, like the one already used for starId. That would probably still build the same segment, but it is worth checking. An empty-string token is a separate case: it passes through as before and could still produce a double slash, depending on how appendPath joins segments.

A test should build each of these requests with a null access token and assert that the resulting URL never contains a "null" path segment. Depending on what appendPath settles on, the request should either omit the segment or fail before it is sent. A second case, with a normal token, should pin down that the URL is byte-for-byte what it was before, including the mission id and star id segments that follow the token.